The ViewUserReviewsBinding class, and its sibling bindings, depends on a local `views.ViewBindings` helper and a `binding.ViewBinding` interface instead of the standard AndroidX view binding types. Because of that it cannot be used where an AndroidX ViewBinding is expected. It also has no way to hand back the view it was bound from. It should implement the AndroidX interface and return its root view from getRoot(), like other bindings in the module.

Right now bind() looks up the tab layout and then the pager with `ViewBindings.findChildViewById(id, rootView)` from the `views` package. It breaks out of the labelled block at the first missing view and reports that view's resource name in a NullPointerException. If both views are found, it returns a binding built from just the two children, so the root view is dropped. To move onto AndroidX I will switch both imports to `androidx.viewbinding`. The AndroidX helper takes the parent first and the ID second, so every lookup call has its arguments swapped. The AndroidX interface requires getRoot(), which the class must now implement.

The neatest fix would be to pass rootView into the constructor and keep it in a final field, the way ItemFeedbackQuizBinding does. That means touching the constructor, which I would rather not do here. Instead, bind() creates the binding, assigns a private `root` field, and returns it, and getRoot() returns that field. The same pattern goes into the carousel, subscription label, review item and plan button bindings. The lookup order and the missing-ID message stay as they are, and the other bindings need the same argument swap. A test should check that getRoot() returns the exact view that was passed to bind(). It should also check that only the tab layout's ID is reported when both children are missing.